The login job test (J06) does not match how the app behaves. A wrong PIN is answered with "Invalid password", not "Wrong PIN". Re-entering the PIN also needs the field cleared before typing. The test should follow the real flow and stop printing debug output.

The test waits for "Wrong PIN" after logging in with ID 710 and PIN 9999. The server's refusal for that case is status 2, and the screen reports it as "Invalid password". I'll expect that text and note the status 2 in the javadoc so the link between server reply and message stays clear. After the refusal, the test calls s.enter("PIN", "7101"). That probably types into the field on top of the PIN entered earlier, so the retry would send the wrong value. A new enter helper that clears first might be tidier, but I don't know what other tests rely on enter, so I'd rather not touch it.

Instead I'll spell out the steps here: tap the PIN field, tap Clear, type 7101, tap OK, then Login. The leftover "TEXTS" println is debug noise, and it goes here and in the remote sign-in test. The test should still check that Checks appears and that each expected tab, including the custom titled tab, exists after login.